The HowToUse screen extends an unclear base class, `bs`, and sets up its toolbar through cryptic calls like `a(...)` and `b().a(true)`. Nobody can tell what these do without digging. Make the screen use the standard support-library activity and its plainly named toolbar and up-button calls, so the code is readable and maintainable.

At present HowToUse extends `bs` and, in onCreate, passes the toolbar to `a(mToolbar)` and then calls `b().a(true)`. Reading these the way the same toolbar setup is being renamed in MainActivity and Dashboard, `bs` plays the part of AppCompatActivity. `a` installs the toolbar as the action bar, and `b().a(true)` turns on the home-as-up arrow. I'll switch the import and superclass to android.support.v7.app.AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the naming consistent with those other activities instead of wrapping `bs` in helpers, because the goal is for everything to use the real support API.

Behaviour should stay identical. The layout, the toolbar id, and the AppPreferences import are untouched. The `bs` import goes. I should check whether anything else in the project still depends on `bs`, and whether the theme stays compatible with setSupportActionBar, since a theme that already supplies an action bar would make it throw. A quick check should confirm that the screen opens with the toolbar as its action bar and the up arrow showing.